The document detail screen sometimes lets users in without a valid department code, and its loading dialog closes before the document has actually loaded. The screen should open only for users with a real department code, and the progress indicator should stay up until loading is done.

In onCreate the guard compares LoginServices.getNbbmCode() against "" and "00000-000-0000-0000-000" with != on Strings. That compares references, not contents, so an empty code or the all-zero placeholder usually passes. It also compares the value against "" before checking it for null. I'll check for null first, then use equals with the literal on the left for both the empty string and the placeholder. That way the guard really turns away missing or dummy codes.

In the other method, progressDialog.dismiss() runs right after loadDocument(). If loadDocument works in the background, which seems likely, the dialog closes before any content arrives. I'll remove that dismiss call. I still need to confirm that loadDocument, or its completion handler, dismisses the dialog on both success and failure, or it will never go away. A test should cover four cases: null, empty, and placeholder codes are rejected while a real code is accepted. It should also check that the dialog stays visible until loading ends.